The request callback and request methods carry meaningless names. The callback has onFailure2 and parameters t, i, str, and there are methods like postDefaultGamma. These names hide what each callback receives and which endpoint is called. Rename them so callers and tests read clearly, with behaviour unchanged.

RequestManager.ResultCallback currently declares onSuccess(t, i, str) and onFailure2(isServer, code, msg). RequestManager calls onFailure2 in three cases: transport failures, business errors (which also post LoginExpiredEvent on 80001), and non-2xx replies. The request methods, and the ApiService/SecureApiService methods behind them, have placeholder names like postDefaultAlpha/Gamma/Delta that say nothing about their routes. I'm renaming the callback to onSuccess(data, status, msg) and onFailed, and naming each request after what it fetches, e.g. requestGroupRefresh for chat_group/refresh. A wrapper or default-method shim keeping the old names would leave two spellings around, so I'm doing a straight rename across the interface and every implementer.

In RequestManagerFailKT only the override names and the parameter names, including the one used in the let, change. The gson round-trip into type, the logFailure logging and the RequestFailModel mapping stay as they are. Every other implementer has to follow: UserInfoRequest, MessageAuthPresenter and the test's Outcome class, and NineLotteryViewModel's call site follows the request rename. Probably other callers need a look too. The RequestManager tests should still pin down the three outcomes under the new names: 404 "Not Found" with isServer false, 80001 with its login-expired message, and cancelAll suppressing delivery.